TaggedDelegate, and the code around it, refers to the SDK and library types it adapts under names ending in "_2", such as l_2, s_2, m_2 and com.vungle.ads.c_2. Those names do not match the plain names the project uses for these types (l, s, m, com.vungle.ads.c and so on). This keeps the build and the callback wiring out of step with the rest of the code. Every reference, including the implemented interfaces, constructor parameters, casts, static helper calls and comments, should use the plain names. Each callback must keep forwarding to the same target exactly as it does now.

TaggedDelegate is one adapter for many callback interfaces. Each constructor stores its argument in target and sets kind. The l_2 factory gets kind 3, the p_2 converter kind 2, the exoplayer i.c_2 and i.d_2 decoders kinds 4 and 5, the m_2 helper kind 6, the adview presenter kind 7, the privacy consent flow kind 8, and the Vungle c_2 and d_2 ads kinds 21 and 22. Each callback either casts target to one fixed type or switches on kind. The class also implements several SDK interfaces that are currently written with the suffix: com.applovin.exoplayer2.e.a_2.d_2, s_2.a_2, i_2.a_2, m_2.b_2.a_2, j_2.a_2 and com.applovin.impl.privacy.a.c_2.a_2.

The trouble is the naming. Every one of these types is spelled with a trailing "_2", but the project expects the plain names. TaggedDelegateTest builds the same objects, AdStateListener and ControllerListener use suffixed ironsource types, and ScaleWheelListener implements HorizontalProgressWheelView.a_2. So this has to be one consistent sweep across the project. If only part of it is renamed, nothing will compile against a single naming.

I will rename in place and keep the dispatch logic exactly as it is. The only thing that takes care is how names resolve. Once the suffixes are gone, several short names collide. The exoplayer package has an i.c, the privacy code has a.c and Vungle has its own c. There are three d types here, and i is both a class in exoplayer2.c and a package segment. I will import only the names that stay unambiguous: i, l, s, u, k, m and j. Everything that could clash stays fully qualified, namely com.applovin.exoplayer2.i.c and .d, com.applovin.impl.privacy.a.c, com.vungle.ads.c and .d, the adview presenter and e.p. Importing everything would collide, and Java offers no aliasing, so this mix is the only way to keep each reference readable and unambiguous. Fully qualified names begin with "com", so the imported simple name i does not get in the way of com.applovin.exoplayer2.i.c. Nested references like m.b.a, s.a and u.a.b(...) still resolve through the imported outer types.

The comments need the same care. "Kind 21 goes to c_2" would become "goes to c", and that no longer says which c is meant. So I will spell out com.vungle.ads.c and com.vungle.ads.d in onImpression, and i.c and i.d in releaseOutputBuffer. The note in createProgressiveMediaExtractor can simply say it is valid only for kind 3.

Behaviour must stay the same. onImpression still sends kind 21 to the static com.vungle.ads.c.a and every other kind to com.vungle.ads.d.d. releaseOutputBuffer still sends kind 4 to the static i.c.a and otherwise calls releaseOutputBuffer on i.d, with the buffer cast to k. timeUsToTargetTime still calls an(timeUs) on the converter. onDefaultDisplayChanged and onFlowCompleted still call the static helpers m.a and privacy c.d. None of the kinds, method names or switch structure change.

Alongside this file, TaggedDelegateTest, AdStateListener (its com.ironsource.sdk.data.d.e and data.a parameters), ControllerListener (WPAD.b) and ScaleWheelListener (HorizontalProgressWheelView.a) need the same rename. Other files probably do too, and I still need to check them. The test should confirm that each constructor routes to its own target under the new names:
- the factory comes back as extractorsFactory on the returned u;
- the converter returns 42 and records lastTimeUs;
- the same buffer reaches both the i.c decoder and the i.d decoder;
- the default display reaches the helper;
- the view and the result reach the presenter and the consent flow;
- both Vungle ads record the impression view.